Resource IDs are still reached through one catch-all holder with nested groups, as in AppResources.ViewIds.selectionActionBar, and the gradient picker in the color selector is wired through a dispatcher type that is being retired. This is part of a wider cleanup. The color selector click listener should reference view IDs and its dispatcher the same way the rest of the cleaned-up editor code does, with no behavior change.

Today ColorSelectorClickListener imports app.res.AppResources and reaches the selection action bar through the nested AppResources.ViewIds.selectionActionBar. It hides that bar (visibility 8, GONE) before the snapshot. It also builds the GradientPickerDialog with a new ActionDispatcher(28, unifiedColorSelector). Other files in this cleanup now import ViewIds, LayoutIds, StyleIds, DrawableIds and StringIds from app.res directly instead of going through AppResources. So I switch this file to import app.res.ViewIds and use ViewIds.selectionActionBar. The ID itself stays the same, so the bar is still hidden the same way.

For the gradient dialog I construct a CallbackDispatcher with the same case number 28 and the same unifiedColorSelector target, and drop the ActionDispatcher import. CallbackDispatcher is already imported here. The thing I must confirm is that CallbackDispatcher's case 28 does what ActionDispatcher's case 28 did, meaning it routes the gradient result back into unifiedColorSelector. If the numbering differs between the two, the picker would call the wrong handler without any error. That needs a check before I rely on it. A useful test opens the gradient picker from the selector, confirms a gradient, and checks that the selector gets the result. A second check is that the eyedropper path still hides the selection action bar before capturing.